The composable code in BubbleIndicator goes through the composer in two unclear ways. The skip decision is a call to `group.F(...)`, and the "nothing remembered yet" sentinel is read as `Composer.Companion.getEmpty`, as if it were a field. These forms should match the composer's real API so that the recompose/skip check and the remembered-value checks read clearly and compile against it. The same mismatch exists in the other composable files and should be fixed there too.

Each composable body in BubbleIndicator is guarded by `group.F(flags & 1, (0x12493 & flags) != 74898)` and a second `group.F(dirty & 1, (dirty & 0x93) != 146)`. The sentinel comparisons for `rememberedValue()` read `Composer.Companion.getEmpty` with no call. Neither form matches the composer API being targeted. The skip entry point there is named `shouldExecute`, and it takes the boolean "parameters changed" test first and the `& 1` force bit second, so the current argument order is also reversed. The empty marker is reached through a getter, so it has to be called as `getEmpty()`. Otherwise the code either doesn't compile or compares against the wrong thing.

I will keep the masks and comparisons exactly as they are. Only the method name and argument order change, so the decision about whether to execute or skip stays the same. Each `getEmpty` becomes `getEmpty()` in both the derivedStateOf memo and the cached path. The same pattern appears in SizedContentLambda, LoadingIndicators, ComposableSlotWrapper, TabItemComposables and probably other files, and all of them need the same fix so that nothing still calls `F`. A test should check two things: that first composition creates and stores the derived state and the path, and that recomposing with unchanged flags reuses them rather than rebuilding.